In the travel vehicles list, a row whose vehicle has no owner at exactly the current location behaves inconsistently. On a freshly created holder, nothing matches, the fare line hits a null and the exception is caught, so the rest of that bind is skipped and the row is left half-filled. On a recycled holder, the row instead shows the daily fare left over from whatever vehicle it displayed earlier. Such rows should simply show no fare and still bind everything else normally.

Right now onBindViewHolder loops over the vehicle's getOwnerSummaryList() and assigns holder.rentalCharges from the owner whose latitude and longitude exactly equal currentLocation. If several match, the last one wins. Nothing resets the field first, so when there is no match it keeps whatever a previous bind stored. On a first bind the field is null, and the fare line calls getDailyPrice() on it and throws. The existing comment says the catch then skips the rest of the bind, so the image and everything after it never get set. On a recycled holder, the fare quietly belongs to another vehicle.

The cause is stale per-holder state, so I'll clear rentalCharges to null before the loop. Then I'll make the fare text conditional: an empty string when the charges are null, and otherwise the same ceil-rounded "Rs N/day" as before. Setting the text to "" matters. Skipping setText would leave the old row's fare showing, which is the same recycling problem the sibling adapters are fixing with their else branches. I'm keeping the exact-equality match as it is. Loosening it would change which owner is chosen and is a separate question. I'll also update the comments on the loop and on the field so they describe the null-when-absent behaviour.

A test should bind a row with a matching owner and then rebind the same holder to a vehicle with no match. It should check that the fare text becomes empty and that the image branch still runs. A first bind with no match should also show an empty fare and no exception.